Across the composable lambdas, the composer's "empty slot" sentinel is referred to by many unclear names: `l21.a`, typed `iy2`, in some places and other marker classes elsewhere. This makes remember checks hard to read and keeps them from being consistent. One readable, uniformly typed reference to that sentinel is wanted everywhere.

In `ModifierLambda.invoke`, the local `dispatcher` holds `l21.a`, typed as `iy2`. It is compared against `composer1.N()` to decide whether `r56(3)` must be built and stored with `i0`. The comment even has to explain that `l21.a` marks an empty slot. Sibling files reference the same concept through `SlotMarkers.EMPTY`, `ComposerSlots.EMPTY`, `RememberSentinel.EMPTY` and others, so a reader cannot tell these are one thing.

I'll point this file at `ComposerConstants.EMPTY`, matching the other files, and type the local as plain `Object`. The check is reference equality against whatever `N()` returns, so a specific sentinel type buys nothing and only ties the code to an unclear class. The comment gets the new name too.

Behavior must stay identical. The comparison still uses `==`, and the slot read order is untouched. This assumes `ComposerConstants.EMPTY` is the same instance the composer hands back for empty slots, which I should confirm. A test should check that `r56` is created once on first composition and reused on recomposition.